The view-binding class for VoiceResultActivity does not build against the ButterKnife runtime and view libraries the project uses. It imports `butterknife.c.b` and `butterknife.c.c` and calls single-letter helpers whose meaning is unclear. It overrides `a()` where `Unbinder` expects `unbind()`. It uses a `CircleImageView` from the app's own view package instead of the hdodenhof library. I want this binding, and the sibling binding classes that share the same problem, to use the real ButterKnife API and the correct library classes. Field lookups, the play/left/right/center click routing and the unbind behaviour must stay the same.

The constructor of VoiceResultActivity_ViewBinding looks up every annotated view from `source`, casts it, assigns it to a field on the target, and wires four click targets. `play_icon` is both a field (`palyIcon`) and a click source, and its handler calls the no-argument `onViewClicked()`. The left, right and center buttons are click-only and all call `onViewClicked(p0)` with the clicked view. The unbind method nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. Every helper it leans on lives under `butterknife.c` with names like `b`, `c.a`, `c.b` and a listener method `a(View)`. Those names do not match anything in the ButterKnife runtime's public API, so the class cannot compile or satisfy `Unbinder`.

The fix is to map each call to the ButterKnife runtime helper with the same shape.

- The four-argument `c.b(source, id, desc, cls)` is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`.
- `c.a` is overloaded by arity, which is the one spot that needs care. The three-argument form on `source` is a plain required lookup and becomes `Utils.findRequiredView`. The four-argument form on an already-found `view` is a cast and becomes `Utils.castView`. Mixing these up would either look a view up twice or skip the type check.
- The anonymous listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. That library listener probably also ignores rapid repeat taps, which suits buttons like these.
- The override `a()` becomes `unbind()`, so the class actually implements `Unbinder`.

I considered writing local helper methods named `a` and `b` to keep the existing call sites. I rejected it because it would duplicate library behaviour, hide the real API, and still leave `Unbinder` unimplemented. A plain rename is mechanical and easy to review against the other bindings.

The `CircleImageView` import has to change to `de.hdodenhof.circleimageview.CircleImageView`. The layout for `user_image` probably declares that library class, and the `CircleImageView.class` cast must match the inflated type or `findRequiredViewAsType` will throw. I still need to check the XML to confirm it. The other app view classes, `BorderView`, `TitleView` and `VoiceResultProgressView`, stay in `ltd.zucp.happy.view`.

The same treatment applies to the sibling bindings:

- UserDetailActivity_ViewBinding, where SmartRefreshLayout and the banner classes also move to their library packages.
- CancellationAccountFragment_ViewBinding.
- The ToTalRankAdapter view-holder binding.
- Probably more binding classes elsewhere in the project.

I also need to confirm the build pulls in the ButterKnife runtime, the hdodenhof library and those other libraries as dependencies.

Edge cases are mostly about preserving behaviour. The play icon's handler must keep calling the no-argument overload while the three buttons keep passing the view. The stored view references (`playIconView`, `firstClickView`, `secondClickView`, `thirdClickView`) must still be assigned so unbind can detach their listeners. The double-unbind guard and its message stay as they are.

A test should do the following:

- Inflate the activity's layout and construct the binding, checking that every field is non-null and of the declared type.
- Perform a click on `play_icon` and verify the no-argument `onViewClicked()` runs.
- Perform clicks on the left, right and center buttons and verify each reaches `onViewClicked(View)` with the matching view ID.
- Call `unbind()` twice and assert the second call throws `IllegalStateException` with "Bindings already cleared."
- Confirm the module compiles cleanly, since the class currently does not.